Issue 50.2: on Sakura Sushi's menu, the Bowls section rows have to read cleanly. Each dish's name, description and price must sit apart, not on top of one another, and the price must sit at the row's trailing end. For the Poke bowl that means "Poke bowl", "Salmon, rice, avo" and "R119.0". A cramped or overlapping row makes the menu hard to read. We need a UI test that walks a signed-in user from the legacy home through to that section and holds this layout in place.

The shared navigation helper, openBellaNapoliMenu, already takes a signIn lambda, a restaurant and a section, so I can reuse it for Sakura Sushi City Centre's Bowls with Sipho signed in. Today it presses the saved-address button with performClick and opens the restaurant through tap(list, restaurant). Both can go through even when nothing is actually on screen. For a layout check I want the path to be honest, so I'll switch both to tapShown. For the restaurant, I'll walk up from the matched text view to the first ancestor that has click listeners, because the row is what gets tapped, not its label. The same walk-up picks out the Poke bowl row in MenuItemsActivity.

From the detail screen I tap the parent of the "Bowls" view. Then I start the next activity, check that it is a MenuItemsActivity, and wait until "Poke bowl" appears. Inside the row I read the title, description and price by their ids.

The test has to pin down a few things. The texts must be exactly the three strings. No two of the three views' global visible rects may intersect. The price's left edge must be at or past the rightmost of the title and description. The gap from the price to the row's right edge must be smaller than the price's own width, which is what "at the row's end" means. I get each rect with getGlobalVisibleRect and assert that it returns true, so a hidden view fails with a clear message instead of passing on an empty rect. I'll also print the rects, so a failure shows the actual geometry.